The chart label formatters and step enums call home-grown collection helpers (the `collections` and `app.collections` helper classes) for work the Kotlin standard library already does. I want them to use the standard library calls directly, so there is one source of truth for size hints, list copies and safe index lookups.

Right now `WindLabelFormatter` maps the jump distribution entries to labels ending in "m". It sizes the `ArrayList` with `CollectionHelpersKt.sizeOrDefault(iterable, 10)`. It then copies the list with `ListUtilsKt.copyOf` and reads the rounded index with `ListUtilsKt.getOrNull(index, list)`. That helper takes the index first, while Kotlin's `CollectionsKt.getOrNull` takes the list first, so swapping over means reordering the arguments. I will replace these with `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList` and `CollectionsKt.getOrNull`. The behaviour should stay the same. A negative or too-large rounded index still gives null, and the code then falls through past the `str != null` check as it does today.

The same swap goes into `AxisLabelFormatter`, `SpotGeneralObserver`, `McuStep` and `DfuStep`. The enums also move to `EnumEntriesKt.enumEntries`, and their `sumOfFloats` becomes `sumOfFloat`. Once nothing else uses the old helper classes, they can probably go. A test should check that in-range indices return the right "Nm" label and that out-of-range and negative indices fall through.